The photo grid adapter sets Glide's disk cache strategy through a helper class and constant with unreadable names, so nobody can tell which strategy the thumbnails use. It should name the caching choice through Glide's own public API, keeping thumbnail loading unchanged.

Today `PhotoAdapter`'s item provider loads each `SelectMediaEntity` path with Glide and passes `k_2.c_4` from an import of `c.d.a.m.u.k_2` to `diskCacheStrategy`. The name says nothing about the strategy it picks. It also ties the adapter to a class outside Glide's documented surface. The rest of the project is moving the same way, with unclear helpers giving way to `GsonUtils`, `SPUtils`, `PermissionUtils` and `LifecycleOwner`.

I'll use `DiskCacheStrategy.DATA` from Glide and drop the old import. I read `c_4` as probably the DATA strategy, which caches the untransformed source. That fits local image paths shown at many sizes, but I still need to confirm it matches the strategy used before. Everything else in `convert` stays as it is: the path, the `RoundImageView` target and the selection-state handling. A test or manual check should show that thumbnails still load and that images opened again come from the disk cache.